Several custom views and at least one activity in the view library resolve their child views through a project-local helper, `views.ViewFinder.findChildViewById`, when they build their view bindings by hand. We want these lookups to use the standard AndroidX view-binding utility, so the code no longer depends on that in-house helper. The lookups must behave exactly as before. Each required child must still be found by id, a missing child must still be reported by its id, and the bindings that get built must not change.

Today `WeightItemView` inflates `view_weight_item` and checks its required children one at a time with `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates `id`, so a missing child can be reported by id. `layout_content` and `ll_num` are only checked for presence and are not kept in the binding. The other views, `ActionView` and `ActionTipsView`, and `DataClaimActivity` follow the same pattern. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use, so the local wrapper adds nothing. I want every call site on the library function so the helper can probably be removed later.

The library function takes its arguments in the other order, root first and id second. It is also generic. For call sites that cast the result to `ImageView?`, `TextView?`, `LinearLayout?` or `WeightNumTextView?`, Kotlin can probably infer the type parameter. For bare lookups such as `enableView` or `swCover` there is nothing to infer from, so I write `<View>` explicitly, and that needs an `android.view.View` import here. I keep the casts, the nested null checks and the `id` bookkeeping as they are. That leaves the error path, which reports the first missing id, unchanged. I also leave the ConstraintLayout root cast alone. Swapping the order of the two `Int`/`View` arguments by mistake would not compile, so a call site I miss will show up at build time.

Beyond this file, every other user of `ViewFinder` needs the same edit with the same argument order. I still need to check for any that remain before the helper can go. A test should inflate each view and confirm the binding fields are set. It should also check that a layout missing one required id still fails and reports that same id.